Opening a SCORM attachment from the attachment details screen launches it in a Chrome custom tab. The address carries the user's authentication token, so it ends up in the browser's history. SCORM content should open inside the app instead, the way portal links already do.

Today handleScormType formats getAttachmentLink() with the attachment id, prefs.authenticationToken, the course id and prefs.userId. It then hands the resulting Uri to an injected CustomTabsIntent. The tab belongs to the browser, so the token-bearing address lands in the browser's history. I want to route this through openWebView, which the portal links probably already use. It takes the string address, the activity and a title, and I can pass attachment.title so the page is labelled. I keep the address format as it is. Whether a null title is acceptable to openWebView still needs a look.

With the custom tab gone, the injected customTabsIntent field and its import have no use. The provideCustomTabsIntent binding in AttachmentDetailsActivityModule and the custom tab's mention in that module's doc comment go too. I should check that nothing else injects CustomTabsIntent from that module. A test should tap a SCORM attachment and assert that a WebViewActivity starts with the formatted address and the title, and that no browser intent goes out.